Every Robolectric test class in the app's test suite repeats the same setup and teardown: a `BackendServer` field, a `@Before` that starts the stub backend, and an `@After` that stops it. The stub server's lifecycle should be declared once and reused, so each test class stays short and cannot forget to stop the server.

Right now MeFragmentTest, LoginTest, MainActivityTest, the Xiaokong tests and the others each hold a private BackendServer. Each assigns it from startBackend() in setUp and calls server.stop() in tearDown. The same eleven lines appear in every class. Only XiaokongBoardTest reads the field beyond that, for server.baseUrl() when it posts a status change from outside the app.

I'll put the lifecycle into a JUnit rule that the classes declare as a public final @Rule field. A rule is better than a shared abstract base class: it leaves the classes free of an inheritance tie, and JUnit handles stopping the server even when a test fails. The rule exposes its server so XiaokongBoardTest can build the URL from backend.server.baseUrl(). The org.junit.Before/After and stubserver.BackendServer imports then go from each class. The rule should start the server exactly where startBackend() did today. Probably the existing tests are the check: they should still pass unchanged, with the backend up for each test.